The interstitial loaders on the ad load controller are named bannerTop, bannerBottom and bannerSide. That hides which ad unit each one loads and mixes them up with the real banner loaders. They should be named for the ad unit tier they serve: normal, eCPM or high eCPM. The refresh and fallback logic should read clearly at each call site, with no change in behaviour.

Right now this runnable checks whether the controller's bannerTop loader is loading. If it isn't, the runnable calls scheduleRefresh on it, which is the same check AdManager uses. The comment above that check still talks about an opaque e() call. From AdManager's setup, bannerTop is slot 3 with the high eCPM unit id, bannerBottom is slot 2 with the eCPM id, and bannerSide is slot 1 with the normal id. AdManager even needs a comment explaining that this mapping runs opposite to the banners.

I'm renaming the fields on AdLoadController to highEcpmLoader, ecpmLoader and normalLoader. I'm not adding a slot-to-name lookup, because plain names make that explanatory comment unnecessary. Every reference has to be updated together: this runnable, AdManager's setup, teardown and resume paths, the failure chain in InterstitialLoader, BannerAdListener, and the show order in AdShowTask. Slot numbers, the priority order and the 3000 ms delay all stay the same. A test should confirm that refresh still starts from the high eCPM loader and falls back in the same order.